The dispatch-rules test helper that binds a failing click handler has to know every screen class. It checks whether the screen is `home` or `times` and casts before registering the handler, so each new screen means another branch. It also calls the Java method directly, not the procedure the screen exposes to the blocks runtime. The permission/stop-blocks test is weak as well. It only checks that the latest dialog did not change, not that no error alert appeared at all. I want the helper to work for any screen, and that test to state plainly that these failures stay silent.

Today `clickWithFailingHandler` takes an `Activity`, builds a `Recorder` whose `failure` is set, and then branches on `screen instanceof home`. It casts to `home` or `times` and calls `addToFormEnvironment(symbol(handler), failing)` on the result. After that it clicks the button, asserts that `App.click` returns null and that the handler ran once, and returns the latest `AlertDialog` from `ShadowDialog`. The instanceof chain is the weak point. Any screen other than `home` falls into the `times` cast, so a third screen would fail with a cast error, not a clear message. The registration also goes through the plain Java method rather than the bound procedure the generated screen publishes.

I'd rather pass in the screen's `add$Mnto$Mnform$Mnenvironment` field, a `ModuleMethod`, and call `apply2(symbol(handler), failing)` on it. That removes the type dispatch completely. The caller already holds a typed `screen` or `times` reference, so it can hand over the right field. It also exercises the same entry point the runtime is likely to use, and I still need to confirm that `apply2` on that method ends up in `addToFormEnvironment`. An option the code itself suggests is a shared base type that declares `addToFormEnvironment`, but the test shouldn't depend on that existing. Another is adding one more instanceof branch per screen, which only postpones the problem. Because `apply2` declares `Throwable`, the helper must declare `throws Throwable`, and both tests that call it must declare `throws Throwable` in place of `throws Exception`. I'll add a one-line comment saying the helper binds through the screen's add-to-form-environment.

The call sites change with it. `aFailingHandlerShowsTheRuntimeErrorAlert` passes `screen.add$Mnto$Mnform$Mnenvironment` for `home` and `times.add$Mnto$Mnform$Mnenvironment` for the time-table screen. Its assertions stay the same: the alert is showing, the message is "no network" with title "Runtime Error", and the `YailRuntimeError` produces "List Error". In the permission test, the `home$PermissionDenied` recorder is still registered with a direct `addToFormEnvironment` call. It isn't a failing handler, so I'll leave it alone.

The permission test is where the assertion should get stronger. Right now it ignores what the helper returns after the `PermissionException` click. Then it captures `before` and asserts `assertSame(before, ...)` after the `StopBlocksExecution` click, which only proves nothing new appeared. If the permission path had wrongly shown an alert, `before` would hold it and the test would still pass. So I'll assert that the helper returns null in both cases. Since `getLatestDialog` is probably reset between tests, null means no dialog was shown at any point in this test.

What the test should pin down, then, is this: a permission failure in a click handler raises `PermissionDenied` with the component, `"Click"` and the permission name, and shows no dialog. A `StopBlocksExecution` is swallowed quietly, and `dispatchEvent` still reports false for `feeBtn`. Ordinary runtime errors keep producing the titled alert. Everything should work the same for either screen, with no casts in the helper.